The collection model, its contract, and the API service declare return and parameter types under short, unclear names (g0, i0) instead of the readable RxJava and OkHttp types they stand for. This makes the networking layer hard to read and maintain. Signatures should use the real, recognisable type names, with no change to behaviour.

Today CollectionModel's getCollection, deleteCollection and addShopCarts return g0<BaseObjectBean<…>>, and addShopCarts takes an i0 body. The imports place g0 in io.reactivex.rxjava3.core and i0 in okhttp3, but those names are unclear to a reader. Each method only forwards its arguments, in order, to RetrofitClient's API. The types should be Observable and RequestBody, the names everyone working with RxJava 3 and OkHttp expects. I keep every method body and argument order exactly as it is and change only the type names and imports.

This can't stay local to one file. The Model interface in CollectionContract must change in step, or the @Override methods won't match. APIService's methods must return Observable, or the forwarded calls won't type-check. GoodsDetailContract and its model share the same calls, such as deleteCollection and addShopCarts, so they change too. Other presenters and models that subscribe to these calls probably need the same renaming, and I need to check them. Runtime behaviour should not change, so a successful compile plus an existing request round-trip for getCollection is the real check.